When I tap 完成 on the notification for a repeating todo, the whole series ends: the todo is marked completed and all its alarms are cancelled. A repeating todo should stay open on its next date with its next alarm still set. Non-repeating todos should behave as they do now.

In TodoReminderReceiver, the complete action calls updateCompletion(todoId, true, …), clears the snooze and cancels every alarm for the id, whatever the todo's repeatRule is. For a repeating todo, the due alarm has probably already moved the row to its next date and set new alarms before the notification is posted. Completing it from the notification therefore marks the moved occurrence done and removes the next alarm, which stops the series. So I'll read the row with getById. I'll only complete it and cancel its alarms when repeatRule is 0, and I'll treat a missing row as 0. clearSnoozed still runs in both cases, so the action is not a no-op.

I could instead advance the todo again here. That would skip an occurrence, because the due alarm already advanced it. A test should fire the due alarm of a daily, snoozed todo, then send the notification's complete action. It should check that the todo is not completed, the snooze is null, the due date is still the next day, and the due alarm is still set for 09:00 on that date.